The tab bar misbehaves in a few ways. Switching tabs quickly while the indicator is still sliding lets two slides fight over the indicator. A bar with no tabs fails during measure instead of taking a padding-only width, and its layout pass also needs to cope with no tabs. Clearing a badge updates the visible badge but leaves the stored count unchanged, so it drifts from the display. All of these should behave consistently.

animateIndicator builds a new ValueAnimator on every call and keeps no reference to it. A tap during a running slide therefore starts a second animator while the first keeps firing update callbacks, and both write the indicator position. The method's comment promises that an interrupted slide continues from where the indicator is. That only holds if the old animator stops, so I keep the current animator in a field and cancel it before setting targetIndex. A cancel may also fire end or cancel listeners that clear the animating flag. I still need to check that this cannot undo the flag the new call sets right after. Cancelling is simpler than queuing or reusing one animator, and it matches the documented intent.

In onMeasure, an empty tabs list returns early without calling setMeasuredDimension, which Android rejects. I report the horizontal padding as the width with desiredHeight as the height. onLayout probably assumes at least one tab when it positions children and the indicator, so it returns early for an empty list. In the Tab class, clearBadge calls badgeView.decrement but never updates badgeCount. I decrement the count too, clamped at zero so extra clears cannot make it negative. Tests should cover a rapid double tab switch ending at the last target, measuring an empty bar, and clearing a badge more times than it was set.